The platform listener interface's callback parameters have long, noisy names, and two of them are wrong: they name "ResultInfo" types when the parameters are actually callback-info objects. This misleads anyone reading or implementing the listener. The parameters should have short, accurate names, with no change in behaviour.

Today FYSPPlatformListener declares five callbacks: initCallback, loginCallback, logoutCallback, payCallback and realnameCallback. Each takes a matching FYSP…CallbackInfo bean. The parameter names repeat the type with a "param" prefix. For init and login they point at FYSPInitResultInfo and FYSPLoginResultInfo, which do not match the declared types. That mismatch is the real problem, because it suggests a different class. I'm giving every parameter the same name, info. The type already says which bean it is, so anything longer adds nothing and can drift out of step again. I'm doing the same cleanup for the unclear boolean b in RealNameTipCallback, which becomes optional, and its doc comment needs to follow.

In Java, interface parameter names do not bind implementers, and callers never refer to them. So existing implementations should compile as before and keep their own names. No runtime behaviour changes. The only check I need is that the project still compiles. No new test is warranted.